Many of the composable label values used for buttons, titles and dialog actions across the screens have numbered names such as ImageToPptScreenLambda23 or PdfToWordScreenLambda4. These names say nothing about what the label shows. Reading a call site means looking up the definition just to learn whether a button says "take photo", "album" or "delete page". The labels should be renamed for what they display, for example capture, album, delete page, merge, open, share, or confirm and cancel for text. The app's behaviour should not change. The goal is readable code that is easier to maintain.

In the image-to-PPT screen, most buttons and dialog actions draw their text through a shared composable value with a numeric suffix. The photo button uses ImageToPptScreenLambda23 and the gallery button uses ImageToPptScreenLambda29. Delete-page uses Lambda3 and merge uses Lambda30. The text dialog's confirm and cancel slots use Lambda28 and Lambda27. Open and share after generation borrow PdfToWordScreenLambda4 and Lambda5 from the PDF-to-Word file. Nothing at the call site says which label is which. Worse, the numbers hint at an ordering that means nothing to a reader.

The fix is a pure rename. Each value gets a name that describes what the button or slot displays: ImageToPptScreenCaptureLabel, AlbumLabel, DeletePageLabel, MergeLabel, TextDoneLabel and TextCancelLabel. For the shared ones, PdfToWordScreenOpenLabel and PdfToWordScreenShareLabel. I am going by how each value is used at its call site: onTakePhoto, onPickGallery, the delete handler, MergeSlidesAction, confirmLabel/cancelLabel, OpenPptAction and SharePptAction. Before I commit the names I still need to read each definition and confirm its text matches. I could inline the Text calls at each site, but these values are shared. The open and share labels appear in at least four screens, so renaming keeps the single definition and avoids duplicated strings. I am leaving the call shape alone: with(...) { invoke() } inside a RowScope, and direct content = for the others. Changing those would mix a rename with a structural edit.

The rename has to be done project-wide in one step, or the build breaks. The open and share labels are used in ImageStitchScreen, WordToPdfScreen and PdfToWordScreen as well as here. The definitions in PdfToWordScreen also need renaming, including its title and back-button values. I'll do the same for ImgToPdfScreen's capture, album, crop, add-text, move-earlier, move-later, delete-page and preview-edit labels, and ProfileScreen's login label. So the visible list of files is not complete, and more references probably sit in files I haven't opened yet. A global search for the old identifiers, including the lowercase profileScreenLambda prefix, should come back empty afterwards.

Some cases need care. Both ImageToPptScreenDeletePageLabel and ImgToPdfScreenDeletePageLabel exist, so I must keep the screen prefixes distinct to avoid a clash. The with(...) form only compiles if the value's receiver type still matches RowScope, and a rename leaves the type untouched. Visibility stays internal where it was. Nothing else on the screen moves, including the raw "🎨 新背景" text, the slider and DragPositionLabel.

For testing, a compile is the main check. A UI test of the image-to-PPT screen would help too. It should confirm that the capture, album, delete, merge, open and share buttons still render the same text. It should also confirm the text dialog's confirm and cancel buttons still show their labels and close the dialog as before.